The RSSI sampling use case no longer builds against the updated shared core and user APIs. The failure type it reports, the coroutine context it saves on, and the way it reads the current user have all changed. Sampling should keep working as before: report unmet scan prerequisites as a failure, and save a sample only when someone is signed in.

Right now `SampleRssi` imports `Failure` from core and emits `Failure.PrerequisitesNotFulfilled(result)` when `checkForScan()` does not return OK. It stores the sample inside `rxCompletable(contextProvider.io)` and calls `userRepository.getCurrentUser()`. The shared side now exposes the current user as a `currentUser` property, and the context provider is used through `scope` instead of `io`. The failure cases are moving to `SessionState`, which probably offers a `Failed` case that carries the prerequisite status. Other callers such as `NetworkRssiStore`, `CrashlyticsUserManager` and `AddDoor` are moving to the same shapes, so this file has to follow.

I could rename every reference to the new type, but importing `SessionState as Failure` keeps the body readable and the changes small, just as `AddDoor` does. The behaviour has to stay the same. A status other than OK should still emit one `left` value carrying that status. With no current user, `saveSample` still stores nothing and reports nothing, and the existing comment documents that. I still need to check that `contextProvider.scope` is a valid argument for `rxCompletable` and that the save still runs off the main thread. Tests should cover three things: a non-OK prerequisite gives a left that wraps the result, no insert happens without a user, and with a user the inserted entity has the hardware id, start date, user id and points.